In AccountService, two methods have misleading names. `isSessionAlive()` actually reports whether the ADR/HK stock info is shown. `setAccountFrozen(boolean)` actually stores that same preference. Callers can easily misuse them. They should be renamed to describe the preference they read and write.

In AccountServiceImpl, `isSessionAlive()` checks whether both the HK and US securities markets are enabled through TenantConfigManager. If they are, it returns the "show_adr_hk_stock_info" preference from AppPrefs, defaulting to true. `setAccountFrozen(boolean shown)` just writes that same preference. Neither one has anything to do with sessions or frozen accounts, so the names point readers and callers at the wrong concept. The setter's parameter is even called `shown` in the implementation but `frozen` in the interface. I want to rename only, not change behaviour. The getter becomes `isAdrHkStockInfoShown()` and the setter becomes `setAdrHkStockInfoShown(boolean shown)`, in both the AccountService interface and AccountServiceImpl.

Because AccountService extends IProvider, it is probably resolved through a routing/provider mechanism. Every call site of the old names across modules still needs a look and an update. Any other implementations or mocks of the interface need the same change. A test should confirm that the setter's value is read back by the getter when both markets are enabled. It should also confirm that the default is true when the preference is unset.